When playback starts while a seek is in progress, the playback-state handling still runs its first-pass "start while not seeking" logic, and isSeekable is taken from the duration callback. The seek state should be respected so this only happens when no seek was in progress.

Right now PlaybackStateCoroutine snapshots isPlaying.k into handleWasPlaying before touching any flags, but it reads isSeeking.k into seeking only later, after isSeeking.k has already been set to false. Unless something in the intervening code sets it again, seeking is always false when it is read. So the check on animatePlayerProgress, handleWasPlaying.not() and seeking.not() behaves as if no seek ever happened, and isSeekable takes the callback's result even mid-seek.

I will capture isSeeking.k into seeking right next to handleWasPlaying, before the reset, and drop the later read. The comment will cover both snapshots. I could move the reset further down instead, but it happens before the early return, and other code probably relies on it being cleared on every pass, so a snapshot is the smaller change. A test should cover two cases with animatePlayerProgress on and playback not yet playing. Starting with isSeeking true should skip the first-pass branch. Starting with it false should still let isSeekable take the callback's result. Either way, isSeeking.k should end up false.